The container adapter has fallen out of step with the serialised container definitions and with the container content model it builds. The definitions expose titles, follow activities, URIs and playable counts under different shapes and names now. The domain container, station metadata and top-level id types have also been reshaped. As a result this adapter no longer lines up with either side. I want container mapping to work again against the current types, with the same meaning as before: titles, image, ids, station, synopses, follow state, playable count and header URIs. Broadcast, playable and display-item mapping are being brought into line the same way.

Today `toContainer` reads `titles.primaryTitle`/`secondaryTitle`/`tertiaryTitle`, `playableCount?.value` and `uris` from the definition. It builds a `ContentItem.Container` using `squareImageTemplate`, `topLevelId`, `station`, `description`/`longDescription`/`veryLongDescription`, `subscribed` and `playableCount`. `toNetwork` fills `StationMetadata` through `shortTitle` and `smallLogoTemplate`, and it passes a named `logoUrlTemplate` to `ImageUrlTemplate`. `hasFollowedActivity` checks `status == "followed"` on Follow activities. Both the serialisation classes and the domain classes have been renamed underneath, so none of these references line up any more.

This is a renaming alignment, not a redesign. I keep the mapping semantics exactly. The three synopses still map short, medium and long in that order, now into `shortSynopsis`, `mediumSynopsis` and `longSynopsis`. The follow flag still comes from `hasFollowedActivity`, now into `isSubscribed`. The station still comes from the optional network. The top-level id still reuses `containerUrnAdapter.parseContainerId` on `tlecUrn`, wrapped as `TopLevelContainerId(value = ...)`. I could add a translation layer that keeps the old names in this adapter. That would just hide the mismatch, and the sibling adapters for broadcasts, playables and display items are all being moved to the same vocabulary (`primary`/`secondary`/`tertiary`, `imageUrlTemplate`, `stationMetadata`, the synopsis names). So matching them directly keeps every adapter consistent.

One spot is more than a rename. The playable count now feeds `playableCountLabel` from `playableCount?.label` instead of `value`. The model wants a display label rather than a raw number, so the mapping takes that field. The follow check now compares `action` rather than `status`, still requiring exactly "followed". The doc comment needs updating to say "action". The URI list now comes from `urisForTemporaryBrandExperiment` into a field of the same name, still mapped to `HeaderItem` by type and label.

The nullable paths must stay nullable. A missing `imageUrl`, `tlecUrn`, `network`, `synopses` or `playableCount` should still give null on the model. Null or empty activities should still give `isSubscribed = false`. Non-Follow activities should still be ignored. Callers of `ContentItem.Container` that read the old property names probably need updating elsewhere, and that still needs a look across the project.

Tests should pin down several behaviours. A Follow activity with action exactly "followed" sets `isSubscribed`, while another action, a non-Follow activity, or a null parent does not. `playableCountLabel` carries the label. The short, medium and long synopses land in the matching fields. `topLevelContainerId` is parsed from `tlecUrn` and is null when that is absent. The station gets its title from `shortTitle` and its image template from `logoUrl`. The header URIs keep their type and label.